In ClassLessonAdapter, the convert override uses cryptic parameter names (type, hh, mm) that don't say what they hold. The adapters built on ClickableRecyclerAdapter should name these consistently as view type, holder, position and item, so the binding code reads clearly and matches the other adapters.

Right now ClassLessonAdapter.convert takes (int type, BaseViewHolder2 hh, int position, ClassDetailBean.LessonsBean mm). It loads the lesson image with Glide into iv_class_bottom. It sets the title and description. It also shows the study count followed by "人已学习". The names hh and mm say nothing about what they hold. Sibling adapters use the same override under different names (position2, i, layoutResId, hH), so I'm renaming them all together. Here the names become viewType, holder, position and lesson. I pick "lesson" over a generic "item" because the bean is a LessonsBean and the name reads naturally at each getter call.

This is a pure rename. The parameter types, order and binding logic stay the same, so the override signature still matches the base class and callers are unaffected. The one thing to check is that every use of hh and mm in the body is updated. Any leftover would fail to compile rather than act differently. No new test is needed. The existing build plus a quick check that a lesson row still shows its image, title, description and study count covers it.